The share entry in the magazine picture's pop-up menu still builds on the old menu-item class, while the rest of the menu code now works with the shared base menu item. It should fit the current menu model so the menu can list it and share works unchanged.

Right now ShareMenuItem extends MenuItemInfo. Its constructor calls setType(3) and setDescriptionId with the share accessibility string. It overrides onMenuClick, calls super, and then runs shareBigPicture. MenuItemHelper.buildMenuItems and MenuCard are to hold their lists in the element type used by the new menu model. That type is named Dimensions, which is unclear, but the code is to use it as the menu-item type. So the share item has to come from the same hierarchy as BaseMenuItem. If it does not, `Dimensions shareItem = new ShareMenuItem()` will not compile.

I am switching the class to BaseMenuItem, not adding an adapter around the old class, because ReportMenuItem and FixedMenuItem already sit in that list directly. The base's names are setItemTag, setContentDescriptionRes and onClick. I keep the same tag value 3, the same description resource, and the same body order: super first, then shareBigPicture. The comment says the action record and ad event still run even when sharing returns early, and I need to check that BaseMenuItem.onClick and the code after shareBigPicture keep that true. A test should pin down the tag of 3, the content description, and that a click shares and still records the action and the ad event.